The service-item revision message types in com.lanretro.mexico are now top-level classes, such as Fileservice$ServiceItemRevision, instead of being nested in Fileservice. RevisionHolder still refers to the nested form, so it no longer compiles. Delta grouping must build again against the new types, with no change in behaviour.

RevisionHolder keeps the winning revision for one service item while a delta is grouped. It stores the revision and an updated flag. It also stores a revisionNumber that the constructor fixes to the first revision's share id; setRevision leaves it alone. Every reference in the class is typed as the nested Fileservice.ServiceItemRevision: the field, the constructor parameter, and the getter and setter. With the type now top-level, those references fail. The fix is to retype all of them to Fileservice$ServiceItemRevision and import the package, as DeltaRevisionTask does. DbManager imports each class explicitly instead. Either approach works. The wildcard keeps this file short, but I should probably check that nothing else in that package clashes with a simple name used here.

The logic does not change, only the type names. The callers have to move in step: DeltaRevisionTask's grouping and parent lookup, and DbManager's revision updates. A test should confirm that everything compiles. It should also pin down that getRevisionNumber still returns the first revision's share id after setRevision replaces the held revision.